On a fresh install, the launch screen currently goes straight to the charging map, so the launcher test only covers that path. The app is supposed to show the swipe-through guide on the first start, and the guide's last page is supposed to open the map. Every start after that should open the map directly. The launcher test needs to describe both starts so that the first-run guide and the later direct-to-map path are each pinned down. The server-down test also has to keep working once the guide is in place.

The current launcher test builds ActLaunch and waits until F.TOKEN and F.cityListInfo are loaded. It checks that F.TELPHONE is "400-800-0000", idles past the splash delay, and then expects the next started activity to be ActChargeCar. With the first-start guide in place, that expectation is wrong on a fresh start. The next screen should be ActFlash, and the map only comes after the user reaches the guide's last page and taps its button. That makes the test's current name and assertion a description of behaviour we no longer want.

I'll rework the test to follow the real journey. On the first start it takes ActFlash through the existing next helper. It moves the viewPager to its last item and clicks btnGo, then checks that the flash screen starts ActChargeCar. Then it builds a second ActLaunch and idles in small steps until that activity is finishing. A fixed idle is the other option, but the waitFor loop copes with however long the second start takes. Its next started activity must be ActChargeCar, which shows that the first-start flag was persisted by the guide.

The server-down test needs one edge case handled. Without help it would land on the guide, and it isn't about the guide at all. So I'll call F.setIsFirstAppIn with the application before launching, which marks the first run as already done and keeps that test focused on skipping ahead. Other places that drive the launcher, such as the Start program, also have to step through ActFlash when they meet it. They do it the same way: jump to the last page and click btnGo.